The collection timing that ShowStateTask hands to its TaskListener only carries the raw start value that was passed in, not how long collection took. Consumers want the actual duration since that start, because a bare timestamp is useless for reporting collection time.

Today the test builds a ShowStateTask with a start value of 50 and checks that the TaskListener's collectionTime.start equals 50, so the listener only ever sees the start value echoed back. The number passed to the task is really a start timestamp in milliseconds, so what the listener should expose is the time elapsed from then until collection finishes, i.e. the current time minus that start. Storing only the start pushes the subtraction onto every consumer, and they may read the clock at a different moment.

I want the task to compute the duration when it reports to the listener, and the test to assert it against System.currentTimeMillis() - 50. Because the clock moves between the call and the assertion, the check needs a tolerance; 5000 ms is generous enough not to flake on a slow machine. The follow-up calls with a start of 0 and an exceptionally completed future probably need a look too, to confirm the timing is still recorded consistently on the failure path.